The Records tab fragment inflates the pager settings layout instead of its own. It should show its own screen: the paper type radios, the search and manage icons, the drafts and print history checks, and one pager per paper type. Every other part of the fragment depends on that layout.

Right now `StampFragment.getContentView()` builds its view from `PagerSettingsBinding`. The comment there notes that every other method dereferences `binding`, so the whole fragment works against the wrong layout's views. The fix is to type the field, the import and the inflate call to a binding for the `fragment_stamp` layout. That binding exposes `radioGroup`, `radioOne` and `radioTwo`, `imageTwo` for search and `imageOne` for manage, `checkOne` and `checkTwo`, and `pagerOne` and `pagerTwo`. I could keep the old binding and look up the stamp views by hand with `findViewById`, but that hides missing ids until runtime and leaves a misleading type on the field.

`bind()` throws on the first missing id. So the layout must carry `radio_group`, `radio_first`, `radio_second`, `stamp_search`, `stamp_manage` and the rest. The search/manage naming is crossed (`imageTwo` is search), so every use of those fields in the fragment still needs a look. A test should inflate the fragment and check that the root, the radios, the icons, the checks and both pagers resolve without an exception.